PeriodicRefreshBlock no longer builds against the current ResultObserver and DepthProvider APIs. The base observer now exposes its error callback as onFailure, and the provider's request is reached differently. The block should compile and keep refreshing, filtering and logging exactly as before.

Today the block takes `now` before the request, loads DepthProvider through ServiceLoader2 and calls `.depth.query(now)`. It retries through FlatMapOperator(2, z0_2()) and filters out null, empty or unchanged results. Its observer overrides `onError` to hand the throwable to ErrorLogger. The shared ResultObserver now names that callback `onFailure`, so the old override has nothing to override. The provider's accessor and request method also have new names: `getDepth()` and `fetchClientOrderId`. The name fetchClientOrderId does not describe what the call does, so I'll add a comment saying it is the futures user-data listen-key request.

I'm only renaming and keeping the logic. The timestamp, retry count, filter condition and logging stay the same. I'll declare the parameter as non-null `Throwable`, which is probably allowed because ResultObserver is Java and the Kotlin blocks elsewhere use either form. The other ResultObserver subclasses need the same rename, and some also need typed `onSuccess`. A test should check that errors still reach ErrorLogger and that the call still passes `now`. It should also check that empty or unchanged results still never reach subscribers.